The preview pager adapter, which backs the media preview and the slideshow, is written against a pager base class whose members carry short, meaningless names: a, b, a_2, and viewPager.a(next, true). This makes it hard to tell which override is the page count, which builds a page and which destroys one. It also blocks moving the app onto the standard AndroidX ViewPager. The adapter should extend AndroidX's PagerAdapter, use its documented method names, and keep the same behaviour for paging, the slideshow and page teardown.

PreviewPagerAdapter extends a_2 from b.m.a and overrides five methods that are all called a, told apart only by their parameters. The no-argument a() returns items.size(), so it is the page count. a(Object) returns -2 so that pages are rebuilt. a(View, Object) compares identity. a(ViewGroup, int) builds a video or image page. a(ViewGroup, int, Object) stops a playing FNPlayerView and tears the page down. The slideshow runnable calls a() for the bound check and viewPager.a(next, true) to advance the pager. These names match the AndroidX contract one for one, so I am renaming them, not redesigning anything: getCount, getItemPosition, isViewFromObject, instantiateItem, destroyItem, and setCurrentItem on the pager.

This cannot be done in one file. FolderPagerAdapter and TeachPagerAdapter2 extend the same base and need the same renames. FolderPagerAdapter also overrides b() and c(), which become notifyDataSetChanged and saveState. MediaPreviewFragment calls pagerAdapter.a() and pagerAdapter.b(), and implements the page-change listener through b.m.a.b_2.j. It has to move to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. FNViewPager probably needs to extend androidx.viewpager.widget.ViewPager for setCurrentItem to resolve, and that still needs a look. I am keeping the literal -2 rather than POSITION_NONE so the behaviour stays exactly the same.

The slideshow edge cases must not shift. When next >= getCount(), it turns the slideshow off and returns without moving. Otherwise it smooth-scrolls, notifies the listener, and posts again after SLIDE_INTERVAL_MS. A test should check that the slideshow stops on the last page and advances one page per interval before that. It should also check that destroying a video page stops a player that is still running, and that a data change rebuilds the pages.